Module in com.brivavan.engine.animation.normal carries Javadoc blocks that do not fit the leaner comment style wanted across the engine sources. Trim its comments so that only the note worth keeping remains, as a short line comment, with no change to behaviour.

Module has three Javadoc blocks in Chinese. The class block says it is one image piece of a frame. The paint block says it draws this piece alone using the Graphics anchor. The third sits on the colorFilter field and says it draws in an overlay or additive way. The first two only restate what the class name and the paint(Graphics, float, float, int) signature already show, so I drop them. The colorFilter note explains why paint calls g.setFilter(true), which a bare boolean name does not make clear. I keep that meaning but make it a single line comment rather than deleting it.

Nothing executable changes. The fields, the visible flag and its setter, and the filter logic in paint all stay as they are. There is no behaviour for a test to pin down beyond the code still compiling. Other engine files probably get the same comment cleanup, so I'll apply the same rule there: drop comments that only restate names, and keep non-obvious notes as line comments.